The drone connection manager has three problems. Its monitor scan of pending connections can deadlock against device registration, and when that happens the device map stays locked for good. A failed MAVLink server start gives no message at all. A single dropped socket can report a disconnect twice, or report it for a device that never registered. The goal is no deadlock, a visible startup error, and one disconnect report per registered device.

Today checkWaitingConnections locks only waitingConnections and walks the waiting queue. According to the test's comment, registerDevice holds the map lock and then clears the waiting queue, which takes waitingConnections second. I still need to confirm whether the scan's body reaches for map while it holds the queue lock. If it does, the two threads take the locks in opposite order and can block each other forever. The fix is to have the scan take map first and then waitingConnections, matching registerDevice's order. Removing the nested locking would touch more code, so a consistent order is the smaller change. The server's catch of IOException is also empty, so a failed start on the listening port is silent. I'll print a message with the exception text.

In the cleanup path, notifyDisconnected runs every time, even though the reader thread and the heartbeat thread can both clean up the same socket. It also runs for sockets that never got into map. I'll track whether this call actually removed the entry from map and notify only in that case, so the first cleaner reports and the second does not. The socket also gets closed unconditionally at the end, because an unregistered one was never closed before. The test should hold map the way registerDevice does, start the scan against a real waiting connection, and assert that both threads finish within the join timeout.